When the outlet geo-code server answers with a failed status (for example "No outlets found"), the app currently treats the reply as if it were a usable outlet list. That can wipe or replace the outlets saved from an earlier good reply. A failed reply should instead warn the user that the location was not found and keep the saved outlets on the map, on both the nearest-outlets screen and the full map screen.

Today GeoCodeParser turns a failed status into a one-item list holding a GeoLocation built with false, the message and nulls. Callers probably can't tell that apart from a real outlet list, so a failure may overwrite the saved outlets or place a bogus entry. I'm making the parser return null for a failed status, the same as for an unreadable reply or a success with no outlets. That gives callers one "nothing usable" path rather than each one checking a status flag inside the list. I still need to confirm that every caller, at least NearestMultiLocations and MapsActivity, handles null by showing error_location_not_found and leaving the stored outlets alone.

The test first saves outlets from a good reply. Then it stubs GEO to fail and opens NearestMultiLocations. It waits for the not-found toast, checks the saved outlets are unchanged, and checks the map still shows six markers. Next it grants permission, notes ShadowToast.shownToastCount(), and opens MapsActivity. There it waits for a new toast, asserts it is the same not-found text, and checks the saved outlets again.